Several static helpers in AppNavigator use generic parameter and local names, such as `obj` and `str`, that say nothing about what the value holds. This covers `getCacheCoachId`, `addWatermark` and the `getStrWithEmpty` family, including `getStrNumWithEmpty5`. Readers have to trace each call to see that one value is a cached coach id, another a watermark logo, and the rest display text. These names should describe their meaning, so the class is easier to read and maintain. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Right now `getCacheCoachId` fetches a value via `getSpCacheByKey(AppConstants.SP_KEY_COACHID)` into a local called `obj`. It returns "" when that is null and `toString()` otherwise. `addWatermark` takes a `String str`, returns early if it is empty, and otherwise passes it to `WatermarkView.setLogo`. The `getStrWithEmpty` through `getStrWithEmpty4` helpers each take `str` and return a placeholder when it is empty: "-", "暂无", "--" or "". `getStrNumWithEmpty5` also returns "- -" when the string parses to 0 via `Double.parseDouble`. The logic is fine. Only the names are vague, and `str` especially hides that the watermark argument is a logo.

My plan is a pure rename. The coach-id local becomes `coachId` and the watermark parameter becomes `logo`, matching `setLogo`. For the text helpers, a neutral `text` suits them, since they format arbitrary display strings and nothing about their callers says more. I could also rename the methods themselves to say what placeholder they produce. That would touch every caller across the project and widen the scope, so I am keeping the method names and changing only parameters and locals. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs editing, unless some reflection or documentation comment mentions the old parameter names, which is probably not the case but is worth a quick search.

I have to make sure each renamed identifier is replaced in every use within its method, so no reference to the old name is left. I also leave edge behaviour as it is. `getStrNumWithEmpty5` still throws `NumberFormatException` on non-numeric input, but fixing that is out of scope here. Tests, if any, should confirm the existing outputs: "" for a null cached coach id, the right placeholder for empty input in each helper, "- -" for "0", and input passed through otherwise. Those cases would show the rename changed nothing.